Primitive boxing and unboxing across the news model and related classes goes through the helper class h6.x_2, whose short method names (g, f, a, y, t, v) say nothing about what they do. In NewsFeed, the long updated value, the integer index in the out-of-range error, the boolean from the entry-matching closure and the entry count in toString all pass through it. I want every such call to use the standard Scala runtime boxing utilities, keeping behaviour the same, so the code is readable and no longer depends on this opaque helper.

Right now NewsFeed imports h6.x_2. It calls x_2.g on the long from getUpdated in productElement. It calls x_2.f on the int index before building the IndexOutOfBoundsException message and on getEntries().size() in toString. The apply_2 of the matching closure calls x_2.a on the boolean from matches. From the argument types these look like long, int and boolean boxing, but the names give no hint, so every reader has to check that themselves. Scala's own runtime has scala.runtime.BoxesRunTime with boxToLong, boxToInteger and boxToBoolean, which name their intent. That is the obvious replacement, rather than renaming x_2's methods and keeping a private duplicate.

The catch is that the swap only makes sense if x_2's methods really box the same way. For each call I match the argument type to the BoxesRunTime method: long for getUpdated, int for the index and the size, boolean for matches. The result of productElement stays an Object, and the exception message and the toString text should come out the same, since both call toString on the boxed value.

The same x_2 calls appear elsewhere. NewsEntry, UrlLauncher, FileTransporter and CurrentText use x_2 for boxing, and also for unboxing through y, t and v, which I read as int, boolean and char and would map to unboxToInt, unboxToBoolean and unboxToChar. Those files need the same treatment, or x_2 stays in use. Tests should check that productElement(0) returns a java.lang.Long equal to getUpdated. An out-of-range index should throw with the index as its message. The toString output should be unchanged.